The media info item model for the download screen cannot be built against the Epoxy library. Its lifecycle hooks and helper calls use short, unclear names, such as c, b, o and t, that match nothing Epoxy declares. As a result its overrides never take effect and the mutation and bind-time checks cannot run. The model should work through Epoxy's public API, with the same behaviour as today. That means the same fields and error messages, a full redraw on every bind, and chainable setters. The sibling item models are being moved to the same API, so this one should match them.

Right now MediaInfoItemViewModel extends EpoxyModel and overrides methods with names like c, b, i, k, l, a, s, f and e. Each setter calls o() before it writes its field. The bind hooks call t(position, message). layout() sets the id through m("media_info_item_view"). The adding hook calls epoxyController.addInternal(this) and then d(controller). None of these names line up with Epoxy's API, and their meaning is unclear. So the @Override annotations do not compile, and even if they did, Epoxy would never call these methods. I read each one by its body and map it to the Epoxy member it clearly stands for. o() becomes onMutation(). t becomes validateStateHasNotChangedSinceAdded. i becomes getDefaultLayout, k becomes getViewType, s becomes unbind, f becomes bind(Object), and e becomes bind(Object, EpoxyModel).

A few of these mappings are more than a rename. The adding hook should call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. That is probably what addTo does inside Epoxy anyway, and it matches how the sibling models now do it. The validation helper takes the message first and the position second, so I have to swap the arguments, not just rename the call. The diffing bind takes the view first and the previous model second. That is the reverse of e, so I reorder the parameters and keep the existing cast to MediaInfoItemView. Epoxy's id(long) returns the model, so the override returns this with the MediaInfoItemViewModel type. That keeps chaining working, where the old l returned void. The pre-bind hook also receives an EpoxyViewHolder, so I need that import.

For the post-bind and pre-bind hooks I use MediaInfoItemView as the parameter type, like InputDownloadItemModel does. This only overrides correctly if the class's GeneratedModel is parameterised with that view type. I still need to check the class header. AppItemViewModel has gone the other way: it dropped its type argument and takes Object in handlePostBind. I want to look at both to be sure they are consistent and each one compiles. The existing cast inside handlePostBind becomes redundant, but it does no harm.

Behaviour should not change. Every bind still calls updateViews(), which redraws all the children and requests a new icon even when no field changed. A previous model of a different type still means all fields get applied. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getViewType still returns 0. unbind still has no listeners to release. The two validation messages keep their exact text. Other files using the same API, such as the Glide request calls in AppItemViewModel and the Kotlin function imports in InputDownloadItemModel, are being updated alongside this one. I still need to check the remaining models the same way.

Tests should pin down a few things. Calling a setter such as mediaTitle after the model has been added to a controller, and then binding, should fail with "The model was changed between being added to the controller and being bound." id(long) should return the same instance, so chaining works. Binding against a model of another type should apply every field. getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0.